The sign-up screen still takes the app's own NavHost type from app.coroutine for navigation. The other screens and view models now use the navigation library's NavHostController. The sign-up screen should take the same controller, so one navigation object can be passed through the app consistently.

SignUpScreen's constructor takes a navHost typed as app.coroutine.NavHost, alongside its view model and the State values for the username and email fields. SignUpViewModel is moving its navHost to androidx.navigation.NavHostController, and so are HomeViewModel and the PollScreens functions. That would leave this screen as a mismatch. Callers that build it with the same controller they hand the view model would no longer type-check. I could keep the old type and adapt at the call site, but a wrapper would just keep two navigation abstractions alive. Switching the import and the constructor parameter is the direct fix.

Whatever this class does with navHost, probably navigate or popBackStack calls, needs a look to confirm the calls exist with the same meaning on NavHostController. Other files still using app.coroutine.NavHost, and the place where SignUpScreen is constructed, need updating too. A test should build the screen with a real or test NavHostController and check that sign-up navigation reaches the expected route.